The presentation-space debug window picks which data plane to show, and how to draw it, from bare integers: 1 for text, 2 for color, 4 for DBCS, 8 for grid, 16 for field, 32 for extended field. The same numbers appear in its checkbox handlers, its initial screen read and its switch. A reader cannot tell which plane a number means, and nothing ties these values to the plane ids the rest of the emulator API uses. The window should name each plane the way the rest of the library does. What it displays should not change.

Right now PSDebugWindow picks a plane with integer literals. itemStateChanged and the refresh branch of actionPerformed each run a chain of checkbox comparisons. The chains pass 1, 2, 16, 32, 4 and 8 to writePS along with the matching buffer. initializeDisplay calls ps.GetScreen(..., 1) and then writePS(..., 1). Inside writePS, case 1 draws characters, and HEX_PLANE, 32, 16, 8, 4 and 2 fall through to the shared hex layout. The javadoc on HEX_PLANE also describes the codes as "1, 2, 4, 8, 16 and 32", and two inline comments refer to code 1.

The numbers are correct. The trouble is that they are only meaningful if you already know the plane ids, and they are written out in several places. ECLField's plane switch is moving to TEXT_PLANE, COLOR_PLANE and the rest. ECLFieldList's Refresh(63) call is moving to Refresh(ALL_PLANES). Both classes implement ECLConstants. So this window should use the same constants and not keep its own copy of the numbers.

PSDebugWindow does not implement ECLConstants, so I'll write ECLConstants.TEXT_PLANE and so on. The other option is to have the Frame implement the interface, as ECLField does. That would pull every constant into the window's namespace just to shorten a few references. A qualified name also shows where each value comes from, so I prefer it here. The writePS case labels have to be compile-time constants. That is fine as long as the ECLConstants fields are static final ints with constant initializers, which they probably are, but I should check before relying on it. I also have to keep the values of HEX_PLANE (0x0a) and the plane constants distinct, or the switch gets a duplicate label. If the constants are really 1, 2, 4, 8, 16 and 32, 0x0a clashes with none of them. I'll confirm those values in ECLConstants. I'll reword the HEX_PLANE javadoc so it refers to "their ECLConstants plane ids" and no longer lists the literals, which would go stale otherwise.

Every site needs the change together: both checkbox chains, the GetScreen call, the trailing writePS in initializeDisplay, and the case labels. If I miss one, the mapping can drift later, for example when a constant's value changes but a literal stays behind. The comments that say "Code 1 draws characters" and "writePS(..., 1)" should say TEXT_PLANE so they still match the code. The fall-through order in writePS stays the same, and so do the note comments between the labels.

There are no behavioural edge cases as long as the constants keep their current values. HEX_PLANE stays a local value because it is a display mode, not a real plane id. The comment about textbuffer being replaced straight after GetScreen still holds. The debug window never uses FIELD_PLANE with GetScreen here, so that path is untouched.

A test would be mostly a compile check plus a behaviour check. For each checkbox, itemStateChanged should still send the same buffer to writePS with a type that lands in the same branch. ASCII should render as characters, and Hex, Color, Field, ExField, DBCS and Grid should render in the hex layout. A small assertion that HEX_PLANE differs from every plane constant is worth adding, so that a future renumbering of the constants fails loudly and doesn't quietly route one plane to the wrong view.